On the progress page the only way to move between zoom levels is through the on-screen controls. People expect to pinch on a touch screen. Spreading two fingers should zoom in one level, and pinching them together should zoom out one level. A single gesture should move at most one level, so one pinch never jumps several levels. One-finger dragging must keep scrolling the page as it does today.

The file already holds ProgressPage and helpers such as changeBook, and it imports awaitEachGesture. What is missing is a pinch reader that can run inside each gesture. I plan to write it as a suspend extension on AwaitPointerEventScope. It keeps a running zoom factor, starting at 1, and multiplies in calculateZoom only while exactly two pointers are pressed. Once the factor goes above 1.25 it calls zoom-in and returns. Once it drops below 0.8 it calls zoom-out and returns. Those two bounds are reciprocal, so both directions need about the same effort. The loop also ends when no pointer is pressed, which makes one step per gesture the natural result.

I am not using detectTransformGestures; the existing imports point toward awaitEachGesture instead. It consumes pointer changes, so it would compete with the scroll for one-finger drags. It also reports continuously, which does not fit discrete levels. My function never consumes anything, so a one-finger drag stays with the scroll. The callbacks arrive as State<() -> Unit> and are read at the moment the threshold is crossed. That matters because a pointerInput coroutine lives across recompositions and would otherwise call stale lambdas. The call site probably supplies them through rememberUpdatedState, and the page's modifier still needs to be wired up to this function.

There are edge cases. A third finger pauses accumulation without resetting it. A pinch that stays inside the thresholds does nothing. Tests should check that a spread past a quarter fires zoom-in exactly once, that a squeeze below 0.8 fires zoom-out once, that a small pinch and a one-finger drag fire neither, and that scrolling still works.